The Swing layout code in the frequency analysis viewer, and in several other setup and I/O panels, is full of bare numbers where GroupLayout sizes and gaps are set: -2, -1, 32767 and similar. Nobody reading it can tell that -2 means "preferred size" or that 32767 means "grow without limit", and in at least one panel a comment had to be added just to decode them. Please make this layout code state its intent by name, so it can be read and safely edited, without changing how any screen looks or resizes.

The viewer builds its layout by hand with javax.swing GroupLayout. The legend panel, the measurement tab placeholder and the main layout all pass raw integers to addComponent, addGap and addContainerGap. In the legend's horizontal group, magnitudeColor and phaseShifrColor get -2, -1, -2, and the trailing container gap is 680 to 32767. The measurement tab uses addGap(0, 0, 32767) in both directions. The main layout pins statusTabbedPane at 850 wide and 279 tall, plotTabbedPane at 848 wide, and closes each group with addContainerGap(-1, 32767). It works, but the numbers are opaque.

These are not arbitrary values. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, and 32767 is Short.MAX_VALUE, which GroupLayout treats as "as large as needed". So -2, -1, -2 means "fixed at the component's preferred size", and a max of 32767 means the gap absorbs extra space. Writing them by name changes no value. It only lets the next reader see the intent without looking up the Javadoc. The same pattern shows up in the other panels that use org.jdesktop.layout.GroupLayout. There the literals -1 and 32767 map to GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE the same way. addPreferredGap(0) and addPreferredGap(1) map to LayoutStyle.RELATED and LayoutStyle.UNRELATED, and a bare 2 used as an alignment there means GroupLayout.TRAILING. In the Yaskawa encoder panel an explanatory comment spells out those meanings. Once the names are in the code, that comment is redundant and should go.

I could have put file-local constants or a helper that wraps "preferred-size component" in each class. That would add a second vocabulary on top of the one Swing already defines. The standard constants are what any GroupLayout reader expects. This viewer already uses GroupLayout.Alignment and LayoutStyle.ComponentPlacement by name, so the new code matches it. Short needs no import. Where a panel starts using LayoutStyle and doesn't yet import it, I have to add the import from the same package as that file's GroupLayout, org.jdesktop.layout or javax.swing, and not mix the two.

Only literals whose meaning is certain should change. Explicit pixel sizes like 850, 848, 279, 680, 18 and 0 are real dimensions, not sentinels, so they stay as they are. A 0 as a minimum or preferred size stays a literal too. DEFAULT_SIZE is -1, not 0, so swapping them would change behaviour. I also have to read each argument by position: in addComponent(comp, min, pref, max) the -1 in the middle slot is DEFAULT_SIZE. In addContainerGap(pref, max) the first -1 is likewise DEFAULT_SIZE. For alignment parameters the integer mapping differs between the jdesktop and javax APIs, so I'll convert those only where I'm sure of the value. In this viewer, the legend's vertical group still has a couple of -2, -1, -2 arguments on the TRAILING-aligned components. Those are worth a second look in the same spirit.

Since the values are identical, nothing else in the application depends on this. The change is confined to the initComponents-style layout builders. Several files change at once because they share the same generated layout idiom, but each file stands on its own.

For verification, the main thing to pin down is that layout results stay the same. A reasonable test builds each affected panel headlessly where possible, calls doLayout or pack, and compares preferred, minimum and maximum sizes and child bounds against values captured before the edit. Short of that, checking that everything compiles and resizing the viewer by hand are both quick. The legend should stay compact with its gap absorbing width, the measurement tab should still stretch, and the status pane should keep its fixed size. A resize check would catch a misplaced argument.